In the group member blacklist, a member whose sex code is anything other than "0", "1" or "2" (for example the empty string stored when codeSex is missing) keeps whatever sex icon and avatar the recycled row showed before. Such rows can therefore display another member's picture or sex icon. They should show no sex icon and the member's own avatar, or the default avatar.

In the list adapter's row binding, getCodeSex() chooses the branch. "0" and "1" set circle_ic_boy and load the avatar, falling back to com_ic_defaultavatar_boy. "2" does the same with the girl images. There is no final else. The holder belongs to a reused row, so for any other code userSex and img keep whatever the previous occupant of that view set. The comment even documents that it "leaves the sex icon and avatar as they were". That is the bug: stale data shows up on scroll.

I'll add an else branch that clears the sex icon with setImageDrawable(null), because no icon fits an unknown sex. The avatar still loads through imageLoader when getImageUser() is non-empty, and falls back to the boy default otherwise. This mirrors the existing branches, including the length check on getImageUser(), which probably assumes it is never null. The comment needs updating to match. A test should bind a row with codeSex "2" and then rebind the same holder with an empty codeSex. It should assert that the sex icon is empty and the avatar is the member's own image or the default.